The main screen's handling of the user-info response no longer matches the main activity. It still refers to state and helpers the activity doesn't provide: an older open flag, a navigation-drawer refresh, a gift-badge refresh, an exposure URL, and an exposure-tracking call. It also uses a fragment type check whose name is unclear. As a result, this code is out of step with the activity. I want this path to work with the activity's real banner and event state again. When the event dialog is showing and the menu is flagged for exposure, the banner exposure should be recorded exactly once per request.

Today the ResUserBase branch in ClickCallback casts the holder to MainActivity. It sets isTomorrowOpen from menu.exposure_yn and calls updateNavigationDrawer and updateGiftBadge. It then checks whether the "EVENT" fragment is an n_2, a type whose name is unclear. If it is and both isTomorrowOpen and isExposureCheckEvent are set, it clears isExposureCheckEvent and, when exposureUrl is not blank, tracks it through getEventViewModel().trackExposure. MainActivity keeps its banner state in isBannerPopupRequested and bannerTeamGUrl. I'm giving it isExposureCheckEvent and tomorrowSet so this callback has somewhere to keep its once-only state. I'll point the callback at those members, at updateLoginInfo and checkGiftNew for the login and gift refresh, and at eventViewModel.requestBannerExposureStat. I still need to confirm that those helpers and the eventViewModel property exist on the activity with the signatures I expect.

For the fragment check I'll test against DialogFragment, which is what the EVENT screen actually is, rather than keep the unclear type. bannerTeamGUrl is a non-null String defaulting to "", so Kotlin's isNotBlank does the job and the StringUtils import can go. Keeping the logic inside the callback, rather than moving it into the activity, keeps this change small.

Behaviour I want kept: the flag is true only when exposure_yn upper-cases to "Y", and a null value gives false. isExposureCheckEvent is cleared before any tracking, so a second response does not track again. A blank URL clears the check without adding to tomorrowSet or firing a request. A test should cover four cases: a lowercase "y" sets the flag; a null menu leaves it false; with the EVENT dialog present and a non-blank URL, the URL is added to the set and the stat request is sent once; and a blank URL only resets the check flag.